The industry recipe class does not compile: the codec for the fluid-with-amount record, and probably the main recipe codec too, fails type inference. Recipes for the new machines cannot load until it builds. It should build again with the same decoding behaviour: the same field names, ranges, defaults and validation rules.

FluidAmount.CODEC calls RecordCodecBuilder.create with an implicitly typed lambda and then chains .validate(...) onto the result. Because create(...) is now the receiver of another call, the assignment's target type does not reach it. Java then has no way to bind the record type from the lambda, so getters like FluidAmount::fluid and constructors like FluidAmount::new no longer match. IndustryRecipe.CODEC uses mapCodec in the same shape and probably trips the same rule, since it seems to be chained or composed as well. I still need to look at what follows it.

I could type the lambda parameter explicitly as the builder instance, or build the codec into a local first and validate it afterwards. An explicit type witness on create and mapCodec is the smallest change, though, and leaves the builder body untouched. Block codecs that are not chained, like the one for the energy cable, infer fine and can stay as they are. A test should round-trip a FluidAmount and a recipe through the codecs. It should also check that amount is still bounded to 1..16000 and count to 1..64 with a default of 1, and that whatever validate rejects is still rejected.